Several ad adapters store mute and autoplay settings in local booleans whose names misstate their meaning. Examples are `isIsMute` in the interstitial adapter, `mute` holding a sound-enable flag, and `videoOnlyWIFI` holding an autoplay flag. The names should say what each value is, so readers stop misreading the mute and autoplay logic.

In the interstitial adapter, `isIsMute` is true whenever `getMuteStatus() != 3`. It goes straight into `setAutoPlayMuted`, and the comment above already describes it as "autoplays muted". The doubled "IsIs" is unclear. The name also hides that this is an autoplay-muted flag and not a general mute state. Renaming it `autoPlayMuted` makes the variable match both the builder method and the comment. The condition, `videoPlayPolicy`, and the `VideoOption` construction stay exactly as they are.

The same confusion appears elsewhere. The Kuaishou reward adapter passes a value named `mute` to `videoSoundEnable`, which is the opposite meaning. The feed adapter calls its autoplay value `videoOnlyWIFI` and its mute value `muteExposure`. So I'm renaming in each adapter to mirror the SDK setter each value feeds. I'm not inverting any expression. The change is purely about names, so the tests should confirm that the values reaching each SDK builder are unchanged for every mute status and net type.